Three camera-view problems need fixing. Tap-to-focus switches to macro focus, which is meant for close-up subjects, so ordinary scenes blur. Pinching out while already at maximum zoom zooms back out. A move event with no finger movement clears the pinch state in the middle of a pinch. The wanted outcome is that focus and zoom behave predictably.

In the touch handler, ACTION_MOVE recomputes `pinching` from scratch on every event as "the distance changed". A single move event with identical spacing in the middle of a pinch therefore drops the flag, and whatever reads `pinching` later probably treats the gesture as a tap. I want the flag to stick once it is set. Where it gets cleared at the start of a new gesture still needs a look. `changeZoom` has a similar slip. When `zoomIn` is true but `zoom` is not below `maxZoom`, control falls into the `else if (zoom > 0)` branch and subtracts 4, so zooming in at the limit zooms out. Guarding that branch with `!zoomIn` makes it a no-op at either end, and the existing clamp still covers overshoot.

For tap focus, I switch from FOCUS_MODE_MACRO to FOCUS_MODE_AUTO. The previous mode is still saved so the autofocus callback can restore it. Tests should pin down four things: equal-distance moves keep `pinching` true, zoom-in at `maxZoom` stays put, zoom-out at 0 stays put, and a tap requests auto focus.